The click-handler classes such as ScopeLauncher implement the unclear interface bp.a_2 and start coroutines through the unclear helper mp.j0_2.o. That makes it hard to see that they are plain zero-argument callbacks that fire a launch. They should use the standard Kotlin function type and the kotlinx.coroutines launch entry point directly, so readers and tooling recognise them.

ScopeLauncher switches on $kind$productId. Kind 0 hands an OpenUriJob to j0_2.o with this.scope, two nulls and the mask 3. Every other kind does the same with a ResolveUriCoroutine. Either way it returns d0_2.a. The five-argument shape, the null context and start, and the mask 3 match the compiled form of CoroutineScope.launch with defaults. I'll target BuildersKt.launch$default. That static takes one extra trailing Object, so I pass null there. I keep the mask at 3 so context and start still fall back to their defaults. Call sites that pass Dispatchers.getIO() keep mask 2.

The class also switches from a_2 to Function0, on the reading that a_2 is the no-arg function interface. Its invoke() already returns Object, which fits Function0. d0_2.a probably stands for Unit, but I'm leaving it alone for now. The same swap is needed in every sibling action class: EmailValidationAction, ViewModelAction, LaunchAction, PurchaseLaunchAction and the ViewModel launchers. Callers that type these objects as a_2 still need a look. A test should check that each kind launches the right job on the same scope.